The MD5 hex helper in StringUtil is hard to read. Its local variables have meaningless names like tmp, str2 and byte0, including one redundant copy of the loop byte. Please tidy the names so the method is easier to follow and maintain, with its output unchanged.

Right now the method gets an MD5 digest of the UTF-8 bytes of rawString into tmp. It allocates str2 at twice the digest length and, for each byte, copies it into byte0. It then writes two entries from HEX_DIGITS, one for the high nibble (ushr 4 and 0xf) and one for the low nibble (and 0xf). The buffer becomes a UTF-8 string. The logic is correct, but the names hide what each value is, and byte0 only duplicates b.

I'll rename tmp to digest and str2 to hexChars, and index directly with b instead of the extra byte0 copy. That is purely cosmetic. The nibble masking, the buffer size, the UTF-8 conversion and the NoSuchAlgorithmException catch all stay as they are. No callers change. A test should pin known MD5 hex outputs, for example for an empty string and for a non-ASCII string, so the rename provably leaves the result identical.